The attendance screen calls the calendar widget through opaque one-letter names. It implements CalendarView.b, its callbacks are a(Calendar, boolean) and a(Calendar), and the arrows call c() and b(). Nobody can tell which callback handles a date click, which handles a month change, or which arrow goes back. Move the screen to the calendar library's descriptive names. Behaviour must stay the same, and the code should match the other screens that use the same widget.

Right now the activity implements CalendarView.b. a(Calendar, boolean isClick) acts only when isClick is true: it opens the detail dialog for the first course date that exactly matches the tapped day. a(Calendar) sets the year-month title, sends the request, and only afterwards updates selectedDate. The left arrow calls calendarView.c() and the right arrow calls calendarView.b(). Those names say nothing. The calendar library being referenced apparently now exposes OnDateSelectedListener with onDateSelected and onDateChange, plus scrollToPre and scrollToNext. That means the old names have to be swapped for the new ones everywhere the widget is used, not just here. BottomDateFragment needs the same rename, and the adapter callbacks in other screens move from a and g to setNewData, getItem and the like. A mixed state would not compile.

It is a pure rename, so the method bodies stay exactly as they are. I need to map each one carefully: the two-argument a goes to onDateSelected and the one-argument a to onDateChange. The left arrow's c() should become scrollToPre and the right arrow's b() scrollToNext. Getting the arrow pair backwards would compile but silently swap behaviour, so a test should pin four things. Tapping a course day opens the dialog. A non-click selection does nothing. Paging a month updates the title. The left arrow moves back a month and the right arrow moves forward.